The image-loading helper's single overloaded name covers both plain loads and loads with a placeholder, so call sites do not make clear which is meant. Give the two cases separate, clearer names and update every screen and adapter that loads images, with no change in what users see.

In this activity the card picture is loaded in two places. In the first, if the commodity's first media item has type 1, ivCardPic is made visible and ImageLoader.loadImage(this, src, ivCardPic) is called. In the second, inside a callback, the same call runs with GiftCardActivity.this, and any other type sets ivCardPic to INVISIBLE. Both use the three-argument form. ProductHotMediaAdapter uses a four-argument loadImage with R.color.colorTransparent as a placeholder. Sharing one name makes it easy to pick the wrong variant.

I am giving the plain load the short name load and the placeholder form its own name, loadImageWithPlaceholder. Arguments and the visibility logic around each call stay the same, so behaviour should be identical. Every caller across the adapters and activities has to switch names. I still need to check whether any remaining caller uses loadImage and whether ImageLoader keeps that old name. Compiling pins the renames. A quick check should confirm that the gift card picture still shows for type-1 media and is hidden otherwise.